Composable code in this project gets its starting modifier from a mix of holder objects, ModifierCompanion.INSTANCE in some places and ModifierRoot.INSTANCE or ModifierRoot.instance in others. Every composable should start chains from Compose's own Modifier.Companion instead, so all screens use one consistent base.

In ScreenContentLambda5, both the evening-summons label branch and the general invoke method use ModifierCompanion.INSTANCE as the empty base modifier. From there they build padded or sized modifiers and pass it into helpers such as CanvasRestorer.labelText. Other files use ModifierRoot for the same purpose. Having separate holders for the Modifier companion is confusing and keeps a redundant indirection in place. The Compose UI library already exposes the companion directly as Modifier.Companion in Java, and as plain Modifier in Kotlin.

I am switching each local to Modifier.Companion rather than making one holder delegate to the other. Delegation would still leave two names for the same thing. The surrounding files get the same treatment, and a Modifier import is added where one is missing. Whether ModifierCompanion and ModifierRoot are still referenced anywhere after this still needs a look before they can go. Behaviour should stay the same as long as those holders just return the companion, which is probably true but worth confirming. A test should render these screens and check that layout and test tags are unchanged.